Restoring a user profile from the cloud loses or breaks on the stored birthdate, and uploading a new profile photo fails for accounts with no display name. Both should just work: the birthdate should come back intact, and the photo upload should set the account's name and photo.

When the user document is read back, the birthdate is pulled with a plain get and cast to Date. Firestore probably hands back its own Timestamp type for stored dates, so the cast likely fails at runtime and the restore breaks. Asking the snapshot for the value with getDate does the conversion for us, which is simpler than handling both types by hand. In saveUser, when a new photo goes up, the local name is compared with contentEquals against firebaseUser.getDisplayName(). That call throws if the display name is null, which is the case for accounts that never set one. Using equals instead returns false for null, so the name still gets set.

Tests should check that a saved birthdate survives sign-in and restore unchanged. They should also check that a photo upload on an account with a null display name ends with the local name and a photo URL on the Firebase user.